The order screens use a bare -1 as the fallback order status when no status extra is passed and after an order is cancelled. Nobody can tell what -1 means. Readers should see the same named "all statuses" meaning everywhere this default appears.

Right now PayActivity reads the "extra_order_status" intent extra with a fallback of -1 and throws the result away. OrderDetailActivity starts its orderStatus field at -1, uses -1 as the fallback for EXTRA_ORDER_STATUS, and sets it back to -1 when the cancel request succeeds. The literal says nothing about intent, and it could drift from whatever value the order list treats as "all". I want every one of these sites to refer to OrderStatus.ALL, so PayActivity needs an import of com.gardetro.wuye.bean.OrderStatus. The Kotlin activity needs the same reference.

I keep the current behavior and do not try to clean up the unused getIntExtra call in PayActivity. That would change more than the task asks. One thing still needs checking: that OrderStatus.ALL is an Int constant whose value matches the old -1. If it isn't, the fallback and the post-cancel state change meaning. A test should pin down that a missing status extra and a successful cancel both leave orderStatus equal to OrderStatus.ALL.